String, logging and request helpers are spread across several utility classes, such as Utils, SupportUtils, CoreUtils, LogUtils and SdkUtils. The same checks live under different names, which makes callers inconsistent and harder to maintain. The wanted outcome is one shared utility home that every caller uses, with no change in behaviour.

CustomIssueFieldSaveTask walks the custom field map. It skips entries whose key is empty and entries whose type, the first element of the String[] value, is empty. Both checks go through Utils.isEmpty from the app package. Other callers in the project reach for sibling helpers such as SupportUtils, CoreUtils and LogUtils, so the helpers are now being gathered into HelpshiftUtils. Here that means swapping the import and calling HelpshiftUtils.isEmptyString for both checks.

The main risk is meaning. isEmpty has to map to isEmptyString, not to isWhiteSpaceOrNull, which replaces isBlank elsewhere. A whitespace-only key or type should probably still pass through rather than be skipped. I still need to confirm that isEmptyString treats null and "" exactly as Utils.isEmpty did. A test should feed an empty key, a null or empty type, a whitespace type and a valid {"t","a","b"} entry, and check that exactly the same fields are saved as before.